PersonalCancelTask and the other request tasks in com.shop.api.request take listener types whose names, x and w from com.elvodex.reader, are unclear. The constructors should accept Volley's standard success and error listener types, so callers and the rest of the networking code share one clear, recognizable callback API.

Right now the PersonalCancelTask constructor takes a PersonalCancelRequest, an x<FlagResult> listener and a w error listener. It passes all three straight to the AuthorizedRequest super constructor. The names x and w say nothing about their roles. Only the parameter names, listener and errorListener, tell you which is the success callback and which is the error callback. I want the signature to state this directly, using Volley's Response.Listener<FlagResult> and Response.ErrorListener, imported through com.android.volley.Response.

This only compiles if AuthorizedRequest's constructor accepts these Volley types. That probably means AuthorizedRequest changes at the same time, and I still need to check it. HotSearchTask, FavaGoodsListTask, CouponRefundTask and the other sibling tasks have the same pattern, so I'll change them all together rather than wrap or adapt types class by class. Call sites that pass lambdas or anonymous x or w instances will need updating too. The class body stays a plain pass-through, so behaviour doesn't change. A test should build PersonalCancelTask with Volley listeners and check that each callback fires on success and on error respectively.